Right-clicking while holding a stack of clapboards cuts the stack down to a single clapboard. In single-player the client-side handler also runs the server, so players really lose the rest of their clapboards. The held stack should keep its full count when right-clicked, and other held items, such as lenses, should still be left untouched.

At present, ClapperboardClientEvent reacts to a right-click with a clapboard in the main hand. It replaces the held stack with new ItemStack(ItemInit.CLAPBOARD.get()), and a stack built from just the item has a count of one. The class comment assumes that being registered with Dist.CLIENT keeps the server's copy safe. That assumption fails in single-player, where the physical client also hosts the server, so the shrink becomes real. I want to keep handing the player a fresh stack, because other code may probably depend on the stack being renewed. So instead of building one from the item, I'll set a copy of the currently held stack via func_77946_l(). That keeps the count and whatever else the stack carries. The ItemStack import is then unused and goes, and the Javadoc should describe the single-player case rather than promise the server is never touched.

The test should check three things after posting RightClickItem with a stack of 5. The held stack is not the same instance, it is still a clapboard, and its count is still 5. The existing lens part should continue to show that non-clapboard items are left alone.